The change-mobile screen no longer builds. Its fragment refers to a binding class, a view name and a way of fetching the current user that no longer match the rest of the project. The screen should compile again and work as before: the mobile watcher is attached, submit starts disabled, and the current user is shown.

Right now `ChangeMobileFragment` imports `databinding.FragmentChangeMobileBinding` and casts the result of `ViewDataBinding.p0` to that type. It attaches `MobileTextWatcher` to a view named `mobile` and gets the user through `viewModel.getCurrentUser()`. Those references have drifted. The binding for this layout now lives under `app.databinding` as `UserInfoBinding2`. The input view is exposed as `mobileInput`, and `getCurrentUser` is called on `UserViewModel` itself. `CurrentMobileFragment` and `SettingActivity` need the same kind of fix. I import the new class under the old name, `FragmentChangeMobileBinding`. That keeps the `binding` field, the nullable cast and the `let` block unchanged, so only the two member references move.

The cast is `as ... ?`, so a null binding is tolerated. A non-null binding of the wrong class would still throw. I need to confirm that `UserInfoBinding2` really is what `R.layout.fragment_change_mobile` produces. I also still need to check how `UserViewModel.getCurrentUser()` is declared. The comment above that call says the user comes from the activity-scoped view model, and that may no longer describe it. A fragment test should check three things: typing into `mobileInput` reaches the watcher, `submitButton` starts disabled, and `user` is set.